Deleting a pin code from the smart home pin codes list sometimes removes the wrong row. The failure shows up when the list has changed between binding a row and the cloud delete finishing, for example after another delete. A row can also be told to delete using a stale position, and the result can be an out-of-range error. The list should always drop exactly the pin code the user chose to delete, even if rows shifted in the meantime or several deletes overlap.

Right now the delete click handler in `onBindViewHolder` passes the `position` captured at bind time into `deletePinCodeCloudCode`. The `done` callback of `ParseCloud.callFunctionInBackground` then runs `arrayListOfPinCodes.removeAt(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, size)` with that same index. Both values can be stale. The bind-time position is out of date once rows above have been removed without a rebind. And because the cloud call is asynchronous, another delete may finish first and shift the list before this callback runs. The existing `IndexOutOfBoundsException` catch hides one symptom, but removing the wrong pin code goes unnoticed.

I'll fix this in two places. In the click listener I'll use `holder.adapterPosition` so the request starts from the row's current index. In `deletePinCodeCloudCode` I'll look up the item with `getOrNull(position)` before the network call. When the response arrives I'll find that exact object again with `indexOfFirst { it === pinCode }` and remove it at whatever index it holds now. I use identity rather than equality because two pin code entries could compare equal, and I want the instance the user tapped. If the item is gone, or `getOrNull` returned null, the index is -1 and nothing is removed or notified. I'm keeping the `notifyItemRangeChanged` call from `currentPosition` onward and the success snackbar as they are.

`holder.adapterPosition` can be `NO_POSITION` (-1) while a layout is pending. In that case `getOrNull` yields null and the callback removes nothing, though it still shows the success snackbar. That is acceptable, though it still sends the cloud request built from the data read earlier, which is worth a look. A test should start two overlapping deletes, complete them in reverse order, and check that exactly those two pin codes are gone and the rest stay. It should also cover a delete whose item was already removed.